The points tests for job 54 repeat the same navigation in every test: log in, start the main screen, tap the mine tab, open the wallet, then open points. When that route changes, each copy has to be fixed separately, and the tests read as setup instead of as what they check. The wanted outcome is that each test states the route once and then reads as its own behaviour.

Right now both `exchangesPointsIntoMoneyAndListsTheRecords` and `aLoneDecimalPointInThePointsAsksForThePoints` begin the same way. Each one calls `login()` and `startMain()`, clicks `btn_container_mine` and `ll_my_wallet` on the decor view, and then clicks `rl_jf` on the top fragment's view. The first test keeps the points view that results. The second test goes on to click `ll_points_exchange`. I plan to move that sequence into one package-private helper that returns the top fragment's view after the points page is open. Returning the view rather than void suits both callers. The first test assigns it to `points`, and the second can pass it straight to `click(..., R.id.ll_points_exchange)`. I am not putting the steps in an `@Before` method, because that would make every future test in the class start on the points page, which may not fit. A named helper also matches what I am doing for `openTheFirstAnswer` in the web pages test.

The test behaviour has to stay exactly the same. The clicks must run in the same order and on the same roots, which means the decor view for the tab and the wallet and the top fragment's view for `rl_jf`. The existing assertions, such as "500" for `tv_user_points`, remain as they are, and they show that nothing changed.